The graffiti editor's click listeners set view visibility with bare integers such as 0 and 8. A reader has to remember which number means shown and which means removed from layout. The "add complete" listener should state its intent directly with the named visibility constants, in line with the readability cleanup in the related graffiti fragment and subtitle-delete listener. Behaviour must not change at all.

In AddCompleteClickListener2's click handling, the add-state listener is told the state changed to false. The handler then shows btnLeft, btnRight and tmpBar and clears the adapter selection with -1. It hides recycleParent, shows colorLayout, hides stickerAddLayout and shows paintView. Every one of those visibility calls passes 0 or 8. These are the raw values of View.VISIBLE and View.GONE, so I swap in the constants one for one. There is no INVISIBLE (4) anywhere in the handler, so each call maps cleanly to one of the two and there is no room for a wrong choice.

I keep this purely mechanical. The -1 passed to adapter.select and colorPicker.setColor keeps its meaning, which is "no selection" and a colour value, and is not a visibility flag, so I leave it alone. Unclear names like line.h() and paintView.a() also stay, because renaming them belongs to another pass. The same substitution goes into DeleteSubtitleClickListener's deleteButton. The variable renames in GraffitiFragment come as part of the same readability pass. Since the constants compile to the same values, no new test is needed. Any existing check that the drawing mode shows the colour layout and paint view and hides the list should still pass unchanged.